The setter declarations in the FirstPresentingSymptomDocument interface and its nested content type use placeholder parameter names like arg0. IDE hints, generated docs and signature tooltips therefore tell callers nothing about what each argument means. Give every parameter a name that matches the property it sets, as the sibling document interfaces are getting. Method signatures and behaviour must stay the same.

Right now FirstPresentingSymptomDocument declares setFirstPresentingSymptom, set, setCde, xsetCde, setXsdVer, xsetXsdVer, setTier and xsetTier, and every one of them takes a parameter called arg0. Since Java parameter names are not part of a method's signature, they affect only readability: hover text, named-argument hints and any generated docs. The related interfaces (TargetedNodalRegionDocument, PharmRegimenDocument, BrachytherapyMethodTypeDocument and others) are being renamed the same way, from p0 or arg0 to the property name. I'll follow that convention so the family stays consistent. That gives firstPresentingSymptom for the root setter, cde, xsdVer and tier for the attribute setters, and e for set(StringEnumAbstractBase), matching the siblings.

Renaming a parameter in an interface does not break implementers, and it does not change binary compatibility, so no implementation class strictly has to change. Even so, implementations and any javadoc @param tags that mention arg0 should probably get a look. Because nothing changes at runtime, there is no behavioural test to write. Compiling the project cleanly, with every implementer still satisfying the interface, is the check that matters.